Several screens, EditTripActivity among them, override getDefaultViewModelProviderFactory with the project's own ViewModelFactory type as the return type. Those overrides should use the standard AndroidX ViewModelProvider.Factory contract, so that every caller and the framework agree on one factory type and the screens keep compiling cleanly against it.

In EditTripActivity, getDefaultViewModelProviderFactory currently declares unnamed.ViewModelFactory as its return type and returns ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()). The supertype's contract is ViewModelProvider.Factory. Callers elsewhere, such as ActivityViewModelSupplier, read this value through requireActivity() and hold it as the custom ViewModelFactory type, not the framework one. The custom alias is a redundant layer, and it is probably the reason the overrides are fragile.

In this file I only need to change the return type to ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop the unnamed.ViewModelFactory import. I keep ViewModelFactories.create as the wrapper here. Other screens are being moved to Hilt's DefaultViewModelFactories, but replacing this call is a separate decision. ViewModelFactories.create still needs a check that it actually returns something assignable to ViewModelProvider.Factory. A test would confirm that view models for the activity still resolve through the wrapped factory.